ModuleProvider and its sibling providers each implement their own unclearly named provider interfaces (veq, vev, Provider2, ApiContext), each with a differently named accessor such as a() or resolve(). They should all share the standard javax.inject.Provider contract with get(), so they interoperate with standard dependency-injection code and read consistently.

ModuleProvider currently implements veq, stores its holder as a vev, and exposes its value through a(). Cases 12 and 14 call holder.a() and then ignore the result. The other cases cast holder to whatever shape they expect, for example jxz in case 13. Other classes use different interfaces and method names, such as Provider2 with resolve(). I want every one of them to use javax.inject.Provider. Then any provider can be passed to any other, and the accessor is always get(). Adding adapters around the existing interfaces would keep the split alive, so I replace the type directly.

For this file that means importing javax.inject.Provider, changing the implements clause, the field and the constructor parameter, renaming a() to get(), and renaming the holder.a() calls to holder.get(). Raw Provider is fine because every case already casts. The cast-per-case behaviour stays as it is, and so does the ClassCastException when a holder is paired with the wrong caseId. Every implementor and caller of veq/vev, and every call to a(), also needs to change. That includes ContextHelperProvider and NonNullSupplier, plus probably others I still need to look at. A test should check that get() returns the same objects a() used to return for each caseId.